Across the activities, the network `onSuccess` callbacks name their response parameter `arg0`, which tells a reader nothing about what it holds. Give it a descriptive name consistently everywhere, so the response-handling code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In MallActivity, two anonymous request callbacks override `onSuccess(ResponseInfo<String> arg0)` and read only `arg0.result` into a local `result` before parsing it with `JSONObject`. The first one also calls `dialog.dismiss()`. The name `arg0` hides that this is the HTTP response wrapper. The same pattern shows up in DepositApplyActivity, CouponDetailActivity and PersonalAccountActivity, so I'm renaming it to `responseInfo` everywhere rather than fixing one file. The name matches the `ResponseInfo` type and follows the usual convention.

This is purely a rename of a parameter local to each method. Callers aren't affected, and the override still matches the superclass signature because Java ignores parameter names. The one thing to check is that no other variable named `responseInfo` is already in scope in these methods, which would cause a shadowing or compile problem. Other activities that use the same callback probably need the same rename. There is no behaviour to test. A successful build and unchanged JSON handling are enough.